In the observation list, the value each row passes to its card as the current time is held in a variable called `remaining`. That name suggests a countdown, not a timestamp. Readers then misread how cards work out time-relative display. The name should say plainly that it is the current time in milliseconds.

`ObservationItem` calls `nowOf(now)` and stores the result in a local named `remaining`, then hands it to `ObservationCard` next to the observation, the `current` flag and the open and dismiss handlers. Judging by `nowOf`, the value is probably the present time, not a duration left. So `remaining` misleads anyone reading the call site or the card's parameters. Renaming the local to `nowMs` makes the unit and meaning clear where it is used. The value is the same, and so is its position in the `ObservationCard` call.

This is a naming fix only. I don't touch the `current` calculation or the remembered `ObservationOpen`/`ObservationDismiss` instances. The matching parameter in `ObservationCard` probably has the same misleading name, so I should rename it in that other file too. Behaviour should not change, so existing UI tests for the card's time display should still pass unchanged.